NameComparator implements a project-local two-argument function interface, TwoArgFunction. Because of that it cannot be handed to code that expects Kotlin's standard two-argument function type. Compose lambdas and gesture callbacks across the package are moving to that type. The comparator should work as one too, with its ordering unchanged.

NameComparator holds a variant and a Context. Its invoke(Object, Object) compares two objects by display name, using a Collator for the context's primary locale, and returns a negative, zero or positive result. The only thing tying it to the local code is that it implements unnamed.TwoArgFunction. Neighbouring classes such as ContentLayoutLambda are switching to kotlin.jvm.functions.Function2. If this one stays behind, any caller typed against Function2 can't accept it.

I'll import Function2 and implement it instead. invoke already has the matching erased signature, Object invoke(Object, Object), so the body doesn't change. I'll also update the @Override comment. I'm not wrapping it in an adapter, because that would keep two parallel interfaces alive. Callers that store this comparator as a TwoArgFunction, or cast it to one, still need a look. Once nothing uses TwoArgFunction, it can probably go. A test should check that the comparator is usable as a Function2 and that each variant still orders names the same way.